The test helper that looks up a PackageInstaller session's status receiver fails with an assertion error when the session ID is not in the shadow's session map. Tests that check "no receiver registered yet" for such a session should get null instead of a failure.

The helper in DownloadDevice reads the shadow package installer's "sessions" map by reflection and gets the session by ID. It then calls assertNotNull on it before extracting the shadow's "statusReceiver" field. So a test that asks for the receiver of a session the shadow has no entry for fails at that assertion. It never gets to assert anything about the receiver. The comment I'm adding says a session the app has created but not yet opened has no receiver "either". That suggests the shadow probably only adds sessions to the map once they are opened, though I still need to check that against the shadow.

The straightforward fix is to return null when the lookup finds nothing and keep the reflective read otherwise. A null return then means "no receiver" in both cases, and callers can assert on it. Callers that relied on the assertion to catch a bad session ID will now get null instead, and I need to check them. Once assertNotNull is gone, its static import has no other use, so I drop it. A test should cover two things: a created-but-unopened session returns null, and an opened session that has committed still returns its receiver.